The file bottom menu's callback parameters have inconsistent names across its callers. The search screen passes onFavorite, onAddShortcut, onRename, onDuplicate, onShare and onDelete, while the file list fragment uses a different onClick-prefixed set. Anyone reading or adding a caller has to guess which spelling applies. The menu's actions should carry one consistent naming scheme, and every screen that opens the menu should use it, so the callers read alike and are easier to keep in sync.

SearchActivity builds a DialogFileBottomMenu with the activity, the checkFavorite flag and the selected FileObject. It then passes six named lambdas for favorite toggling, shortcut creation, rename, duplicate, share and delete. The bodies do the real work: they toggle the favorite and reload favorites, call FileUtilsKotlin.createShortcutFile, open the rename, duplicate and delete dialogs, and share the file. FileFragment calls the same menu but names the same actions onClickToggleFavorite, onClickShortcut and so on. The two callers disagree because the names are not settled.

I'm settling on an action-plus-Click suffix: onFavoriteClick, onCreateShortcutClick, onRenameClick, onDuplicateClick, onShareClick and onDeleteClick. The dialog's parameter list has to be renamed to match, and every caller has to be updated in the same change. With named arguments, any caller left behind fails to compile, so nothing is silently miswired. In this activity only the argument labels change and the lambda bodies stay as they are. In the fragment I'm also aligning DialogRename's and DialogDelete's confirm callbacks to onOk, and renameFile's completion to success. Those signatures need a look so the activity's own calls to them agree. Other screens that open these dialogs probably need the same update. Since behaviour doesn't change, the main check is that the project builds and that each menu item still triggers its matching action, especially that rename and delete still refresh favorites and lists.